The Moshi adapter for the check-verify-code request (ReqCheckVerifyCode) does not write its own JSON. Both toJson and toString hand off to an external library through an opaque call with a numeric index. So it is hard to see or check what is sent to the server, and the model package depends on that library.

The adapter should serialize the request on its own, writing every field under its expected key. toString should return a readable adapter name. Requests must still reach the backend in the same shape, without relying on that outside call.

Right now ReqCheckVerifyCodeJsonAdapter.toJson just calls DexWall.cV(this, writer, value, 979), and toString returns DexWall.cL(this, 980) cast to String. The reading side of the class is ordinary Moshi code. The writing side is an unreadable call keyed by an integer, and together with toString it is the only reason the file imports com.appGuard.sdk.DexWall. The same pattern shows up in the other request adapters in this package, such as ReqCheckBankAccount, ReqAuthForeigner, ReqSetADCount and ReqSetDefaultAccountLink. Those get the same treatment, so this file should match them in style.

I'll write toJson the usual generated-adapter way. It opens an object and writes each property under its wire name: BirthDay, BankAccount, VerifyCode, VerifyImgID, BankAuthType, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. Each one goes through the adapter that matches its type. VerifyImgID uses longAdapter, IsSimulator uses intAdapter, OS uses nullableIntAdapter, SessionID uses nullableStringAdapter, and the rest use stringAdapter. These adapter fields are probably already declared for fromJson, but I should confirm that. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). I'm renaming the parameter to value_ so the message and the property accesses read consistently with the sibling adapters. toString builds "GeneratedJsonAdapter(ReqCheckVerifyCode)", and that string is 40 characters, which matches the buffer size. After that, the DexWall import can go.

A test should serialize a populated request and check every key and value type. It should also check that a null OS or SessionID is handled the way the writer's null setting dictates. Passing null directly should throw, and toString should return the exact name. A round trip through fromJson should give back an equal object.